The splash screen's ad setup calls the ad library through single-letter names: an unclear size constant `AdSize.e`, plus `a()` calls to build and load the request. These don't match the library's public API, so the splash ad is hard to read and fragile. It should use the documented calls for size, request building and loading, like the other ad screens.

Right now the splash screen builds an `AdView`, gives it the size `AdSize.e`, sets the unit id from `splash_ads_id`, adds it to the container and attaches `SplashScreenAdListener`. It then loads `builder.a()` through `adView.a(...)` and finally hides the container. Those one-letter members are unclear and don't belong to the library's public surface. The other ad screens are moving to `AdSize.BANNER`/`FULL_BANNER`, `AdRequest.Builder().build()` and `loadAd`, so the splash code should match them.

The size used here is meant to be a medium rectangle, so I'm mapping `e` to `AdSize.MEDIUM_RECTANGLE`. That mapping needs care, because a wrong size would change the splash layout. The request becomes `builder.build()` and the load becomes `loadAd`. The order stays the same: listener set before loading, container set to `View.INVISIBLE` afterward, with `delayMillis` of 6500 kept. A check should confirm that the splash ad loads at rectangle size and that the listener still reveals the container.